Order, coupon and activity dates sometimes show the wrong year. Around New Year, an order placed on 30 or 31 December can show up as the following year, and a coupon or activity ending in late December can appear to expire a year later than it really does. This affects the local group-buy order confirmation and pending-payment screens, coupon and activity lists, hot-order details and lists, refund records and copy-detection records. Every displayed date should show the calendar year the timestamp falls in, in the same separator style each screen uses today.

In the pending-payment local group order screen, the "use before" hint, both expiry labels (overdueDate and overdueDateList), the order time and the pay time all go through TimeUitls.dateFormat with patterns that begin with "YYYY". The same uppercase pattern appears in the hot-order detail and list, the copy-detection record adapter, the refund record delegate, the confirm-order activity's start and end strings, the coupon delegate and the local group delegate. TimeUitls.dateFormat probably hands the pattern to SimpleDateFormat, which I still need to confirm. If it does, uppercase Y is the week-based year, not the calendar year.

That explains the symptom. The week year only differs from the calendar year for the few days around 1 January that belong to a week counted in the neighbouring year. So the output is right for most of the year and wrong for a handful of late-December or early-January dates. Which days are affected depends on the locale's first-day-of-week and minimal-days rules. On older Android releases an uppercase Y may not be accepted by SimpleDateFormat at all, which is worth checking against the app's minimum SDK. The fix is lowercase "yyyy" at every call site. The separators, the month and day parts and the HH:mm(:ss) parts stay exactly as each screen has them.

I could make TimeUitls.dateFormat rewrite Y to y internally, but that would hide a wrong pattern and break any caller that genuinely wants a week year. I could also introduce shared pattern constants, but the patterns differ per screen and that refactor goes beyond what the fix needs. Correcting each literal keeps the change obvious and local. The comment in the local group delegate that quotes "YYYY.MM.dd" also needs updating so it matches the code. I should search the project for any remaining "YYYY" or "YY" patterns beyond these call sites.

A test should format timestamps that fall in the boundary week, for example 29, 30 and 31 December of a year where that week belongs to the next week year. It should check that each pattern yields the calendar year, with the timezone and locale pinned so the result is deterministic. A mid-year date should show that output is unchanged for ordinary days. The refund delegate's Long.parseLong path and its NumberFormatException handling are unaffected by the pattern change.